When a goal is deleted successfully but the follow-up refresh of the user fails, the caller is never told. The failure is only logged, so the UI keeps waiting and cannot react. The deleting screen should receive a failure notification in that case.

In DeleteGoalCallback, a successful delete response starts a user refresh, and listener.onSuccess only fires once that refresh succeeds. The inner onFailure of the refresh only writes "Failed to post event" through Timber. So when the refresh fails, the outer UserApiCalls.UserListener receives neither onSuccess nor onFailure, and the caller probably hangs on a spinner or stale state. The comment above the branch even states that only a log line is written.

The fix is to forward the inner failure as it is: in the refresh's onFailure, I call listener.onFailure(status, errorMessage) and keep the log line. I don't report success, because the refresh did not finish and the user data is stale. I also update the comment to say that listener.onFailure is called. A test should check that a successful delete followed by a failed refresh calls onFailure exactly once, with the status and message unchanged, and never calls onSuccess.